When the player wins and the victory choices pop up in the world, they are drawn as black shapes instead of in their own texture and colour. The moment the player steps past the last cell of the end puzzle, the choices disappear into the black fog, which is the opposite of what should happen: they should come out of the fog and show their real colours. The choice renderer needs to treat the "out of fog" amount correctly. A game test should confirm that a grown, on-screen victory choice is drawn in its tinted colour and not in the fog colour.

StateRenderer passes Var.decision_fog straight to load_fog as the fog amount, next to Var.fog_color. Its class comment says the choices are "faded toward the fog colour by Var.decision_fog". But Var.decision_fog reaches 1 once the player is past the end puzzle's last cell, so it measures how far the choices have come out of the fog, not how deep they sit in it. Passing it as the fog amount inverts the effect. At exactly the moment the victory choices should be clearest, they get full fog and come out black.

The fix is to turn decision_fog into a fog amount: scale the world's own Var.fog by 1 minus decision_fog. That way the choices start in the same fog as the rest of the world and clear as decision_fog rises. I clamp 1 - decision_fog to [0, 1] with Ixe.clamp because the value passes 1 once the player stands beyond the end puzzle's last cell, so the fog amount can never go negative or above the world's. Another option is to change what decision_fog means at every place it is written, but its meaning reads naturally as "how far out". The only mistake is here in the renderer, so this is where I fix it. I also update the class comment so it states the new meaning.

For the test, I extend the existing win scenario in GameTest after the currency assertion. I wait up to 2000 frames for an entry in Middle.ANIM_CHOICE_ARRAY that has grown (scale x above 0.5) and sits on screen. Its centre, projected through its transform, the camera view and Var.PROJECTION, must fall strictly inside the viewport. Its texture's first texel, read back with glGetTexImage and tinted by get_base_color, must also be bright (length above 0.5), so a black fog pixel cannot match it by chance. Then I clear, render a frame with Var.RENDER.day(), and read that one pixel.

Each channel must land within 40 of the expected colour times 255. The tolerance is there because the projected centre is truncated to an integer pixel. Away from the exact centre, sampling a 1x1 texture blends in the texture's border. A tight match would make the test flaky without catching anything more. A fully fogged choice would still fail clearly.